The dealer dashboard crashes whenever one of its network calls fails at the transport level, such as a timeout or no connection, instead of showing an error. Several other failures pass silently: a non-success status from one listing call, or a failed car-details lookup, leaves the user with nothing. Picking a search item leaves the loading indicator on, and resetting the dashboard leaves stale maintenance requests behind. Every failure should reach the error stream with the best message available, and the screen state should be left clean.

Most calls in this view model subscribe with a two-argument callback that receives the response and a throwable. When the request fails, the response argument is null and only the throwable is set. The handlers for `getDealerDetails`, `deleteServiceCenters`, `deleteBranch`, both `getAds` variants, `getDraftByCarId` and `republishAdd` read `.status` on the response directly. The lambda parameter is probably typed as a platform type, so the compiler accepts this, and any network failure then throws a null pointer exception inside the callback. In `getAds`, `getAds_2` and `republishAd` the throwable is bound to an underscore and never looked at.

I will make each response access a safe call. When the response is null, `response?.status == 1` is false, so control drops into the existing else branch. There I publish `response?.statusDescription ?: e?.message`. A server-side failure keeps its description, and a transport failure now shows the exception message. I prefer this to splitting each handler into explicit success and error callbacks. That would be a larger rewrite of every site, and this callback form already hands me both values. Keeping the structure means the success paths stay as they are: `getDealerCenters_2` still reloads after a delete, the user info is still saved, and the `isLastPage` logic is untouched.

Two handlers already used safe calls but swallowed failures. The car-details handler wrapped its error in `model?.let`, so a null model published nothing. The add/update handler did the same with `commonState`. I will replace both with the same elvis fallback, using the throwable each callback already names (`e` and `t2`). The listing call that filters premium entries uses separate success and error callbacks. Its error path already reports, but a response with a non-success status only turned loading off. I will also publish its `statusDescription` there so that case is no longer silent.

Two small state fixes belong with this. `getSearchItem` sets loading to true, assigns the search item synchronously and never clears the flag, so the spinner stays up. Since nothing asynchronous happens there, I will set loading back to false right after the assignment. The reset block clears new-car and test-drive requests but not `_maintenanceRequests`, so stale maintenance data would show after a reset. I will null it alongside the others.

There is one edge case. If both the response and the throwable are null, or the description and the message are both null, `_error` receives null. That is probably harmless, but the observers of the error stream still need a check that they tolerate a null value rather than showing an empty message. Turning loading off stays the first statement in the callbacks that already began with it, so there it still runs before any branch.

Tests should use a repository double that emits an error for each call. They should assert that no exception escapes and that `_error` carries the throwable's message. A second case should return a response with a non-success status and a description, and assert that the description wins over the throwable. Further checks: the status-1 paths still populate their LiveData, the premium listing call now reports a non-success status, loading is false after `getSearchItem`, and reset leaves the maintenance requests null.